The hero's level lives in a field and accessor pair called facing2, and several neighbouring stats carry similarly misleading names such as moveCost, speed2 and range. Tests and script opcodes that read or set the player's level are hard to follow as a result. The level and these stats should be called what they actually are, with no change in behaviour.

In Unit, the byte facing2 actually holds the character's level. Hero.setFacing2 rebuilds the base stats through restoreBase and then refills health and armor. addExp compares getFacing2 against 99 before adding experience. The script opcodes getPlayerLevel (43) and setPlayerLevel (59) go through the same accessors. The stat fields are just as confusing: moveCost is the base max health, baseArmor feeds attack, and speed2 and range are really crit damage and luck. I'll rename the level to level, with getLevel and setLevel. The stats become baseMaxHealth, baseAttack, critDamage and luck, and the old baseAttack becomes savedAttack. saveBase becomes getSkillPoints.

This is a pure rename, so the formulas and the level-99 cap stay as they are. Every caller has to move with it: ScriptRunner, Hero, Unit's constructor, and the save, combat and continue tests. Any other caller of the old names still needs a look. ContinueTest should keep proving that a saved level of 4 and x = 350 come back after continuing.